The right-click procedure for the level-1 wand (Varinhanvl1QuandoClicadoComOBotaoDireitoProcedure) is cluttered with redundant casts. Every particle-spawn call on the server level passes its count as `(int) 5`, which is already an int. The casts make the spell branches harder to read and trigger redundant-cast warnings in the IDE and build. The same pattern probably appears in other procedures. Each spell branch should keep spawning exactly the same particles with the same count, offsets and speed. The only difference should be that the count is written plainly, so the code reads cleanly and builds without these warnings.

This procedure picks a spell from the player's capability variables (raio, luz, evocar, atques_rapidos, dardo, gato, spectro, teloporte and the first branch) and runs one effect for it. Most branches then spawn particles at x, y, z. Each spawn is guarded by `world instanceof ServerLevel _level` and calls `_level.m_8767_` with a particle type, the coordinates, a count written as `(int) 5`, and then the literals 3, 3, 3 and 1. I read the 3s as spread and the 1 as speed, though the method name itself is unclear. The cast is the only odd thing about these calls.

A cast of the int literal 5 to int does nothing. The expression already has type int, so the compiler emits the same constant either way. All it adds is noise and a redundant-cast warning at each call site. There are more than a dozen of these in this file alone, so the warnings pile up and hide ones that matter. This is the cleanup I want to make.

The simplest fix is to drop the cast and leave the literal. I also considered turning the count into a named constant shared across branches. The branches are independent spell effects, though, and may reasonably get different counts later. A shared constant would couple them for no gain, and it would be a design change rather than a cleanup. I am also keeping the per-call `instanceof ServerLevel` guards as they are. Merging consecutive guards into one block would be tidier, but it changes the structure beyond the stated goal.

Could dropping the cast change which overload is chosen? Since `(int) 5` and `5` have the same static type, overload resolution cannot differ. The method receives the same arguments, so behaviour in every branch is identical. The trailing 3, 3, 3 and 1 stay uncast literals, as they already are. I am only touching the count argument, not the particle types or coordinates. One case would matter: a call where the count comes from a double expression. There the cast is doing real narrowing and must stay. In this file every count is the literal 5, so nothing like that is affected.

Other procedures probably contain the same `(int) 5`-style pattern on particle counts. Those need a look and the same treatment, so the warnings go away project-wide rather than in one file. While doing that I have to check each site. A cast is only redundant when its operand is already an int literal or int expression, and any cast that narrows a computed value must stay.

There is no new behaviour to test. The main check is that the project compiles and the redundant-cast warnings for these calls are gone. If there is any test coverage of the wand procedure, it should pin down one thing per branch. Using a server level, the right particle types should be spawned with a count of 5 and the same spread and speed values as now. That would catch an accidental edit to an argument during the cleanup. A quick in-game check of a couple of spells would also confirm the visuals are unchanged.